When the studio activity is recreated while one of the editing sheets is open, the system rebuilds that sheet or dialog through its no-arg constructor. The rebuilt copy has none of the state it edits. This happens on rotation or restore, with the texture sheet, the decoration sheet, or the colour sheet and its hex dialog. The rebuilt copy then fails or shows nothing usable. In that case the sheet or dialog should simply close, so the user gets back a working studio and can reopen the tool.

Each of these fragments gets its working object from the code that opens it. TextureBottomSheetFragment has a texture, ImageSelectFragment has currentDecoration, and ColorEditBottomFragment and ColorSelectDialog have colorInfo. None of that goes into arguments or saved state. When the fragment manager restores them after a configuration change, the field is null. onCreateView then builds its UI from a null object. ColorSelectDialog.onCreateDialog reads colorInfo.getHexCode() directly, which would throw. So a plain rotation while a sheet is open probably crashes the activity.

One option is to make the edited objects parcelable or to look them up again from the activity's config. That is a larger redesign, and it is unclear that these objects can be serialized cleanly. A smaller fix is for each fragment to notice the missing object early and dismiss itself. In the sheets, onCreateView checks the field, calls dismissAllowingStateLoss(), and returns null. The dialog does the same in onCreateDialog, but it must still return a Dialog, so it returns super.onCreateDialog(savedInstanceState). I use the allowing-state-loss variant because this runs during restore, where an ordinary dismiss could hit state checks. The colour case has two layers: the colour sheet and its dialog are both restored, and each needs its own guard.

The tests should build MainActivity with an ActivityController and wait for the preview. Then they open the tool and call recreate(), the way a rotation would, and idle the main looper. After that, the child fragment manager of the tool page's fragment should hold no fragments. There is one test each for Texture and Decoration on page 2. There is one for Color on page 1, after tapping preview_second to open the dialog, so that it checks both the sheet and the nested dialog go away.